Tapping the locate-streets button in the territory template dialog sometimes leaves the street autocomplete list broken or full of repeats. The background lookup writes street names straight into the list that backs the autocomplete adapter, while the UI thread may be reading that same list, so the suggestions can go stale or things can fail at random. Each lookup also adds the same names again instead of only new ones, and the GPS street list grows with every retry. After a lookup, the suggestions should show each found street once and stay consistent with the UI.

Right now, doInBackground in the AsyncTask started once myLocation.getLocation returns true does everything. It waits for a location, resolves the nearby street names, calls mlstStreets.addAll(lstRealStreets) and appends the same names to mGPSlstStreets. mlstStreets is the list behind the autocomplete adapter and is saved with the instance state, so it is touched from a worker thread while the adapter may be filtering it on the UI thread. Nothing tells the adapter that its data changed. Duplicates build up on every tap, because addAll runs with no check, and mGPSlstStreets is never cleared between lookups. The flag mbHasLocation is also reset inside doInBackground, which races with the location callback that sets it to true, and the flag is read from several threads without being volatile.

I plan to have the background step only remember its result in a task field (lstFound). onPostExecute, which runs on the UI thread, then merges those names into mlstStreets, skips any name already there, and calls notifyDataSetChanged when the adapter is an ArrayAdapter. I prefer this to synchronizing mlstStreets, because the adapter's own filtering would not respect my lock. Posting a Runnable would work too, but onPostExecute already exists and already dismisses the dialog and shows the error toasts. For mGPSlstStreets I clear it before adding, so it holds only the latest lookup.

I move the mbHasLocation = false reset to just before myLocation.getLocation is called, so a fast callback can no longer be overwritten by the task. I also make the field volatile so the polling loop sees the change. The merge has to cope with mlstStreets being null and with lstFound being null when the lookup failed or threw. The contains check is linear, which is fine for a short list of streets.

A test should run two lookups that return overlapping streets and check that mlstStreets holds each name once, that mGPSlstStreets equals the latest result, and that the adapter shows the new entries. It should also cover the case where the location arrives before the task starts, and check that this still counts as having a location.